The root detector still extends the older package-local base class for checks, while the project's detection checks are meant to share one common base in the app package. Because of that, root findings and the final report go through a separate path from the other checks. I want the root detector moved onto the shared base so its findings and its "RootDetection" report are built the same way as the others, and the old base can eventually go. Finding codes, indexes, the report label and the order of callbacks must not change.

Right now `RootDetector` extends `SecurityCheck`. Each check records a hit with `addFinding(code, index)`. The codes are "1001" for a known root package, with the package's position in the insertion-ordered list. "1002" is a system app, "1008" a root file path and "1003" a magisk binary in one of the binary directories. "1005" is a read-write mount, "1006" is when the process output yields a line, and "1007" with indexes "0" to "3" covers the Substrate, Xposed and Magisk stack-frame matches. Once the checks finish, the synchronous path calls `onResults` and then `onReport(createReport("RootDetection"))` on the weakly held callback. The asynchronous path does the same from its inner runner through `outer.createReport("RootDetection")`, still after `onResults`.

The problem is structural. Findings and report construction live in a base class that only this detector seems to use. The project's checks are meant to share `app.DetectionCheck`, which records findings with `report` and builds the report with `describe`. Keeping `RootDetector` on the old class means two implementations of the same bookkeeping that can drift apart.

I could leave `SecurityCheck` in place and make its methods forward to the shared base, or add `addFinding` and `createReport` aliases to `DetectionCheck`. Both keep the duplicate naming alive and only delay the cleanup. I prefer to switch the superclass and rename every call site directly. The calls are simple two-string and one-string invocations, so the rename is mechanical. Every code and index string stays exactly as it is, because consumers of the report probably key on them.

A few semantics have to hold across the switch. The mount check scans every line and can record several "1005" findings in one run. The comment there says so, so `report` must accumulate entries, not replace earlier ones. The other checks, apart from the known-package check, which continues past a hit and can record several "1001" findings, return on their first hit and record one finding each, and that stays the same. The async runner reaches the report through its `outer` reference. Since `DetectionCheck` lives in another package, `describe` and `report` must be public, or protected. A protected call still works here because the call goes through a `RootDetector` reference inside the class's own nested code. The null checks on `callbackRef` and `flagRef` and the order of results before report do not change.

I am also importing `app.DebugFlags`. It is probably meant to gate debug behaviour elsewhere in this file. I need to confirm it is actually used, or drop the import. Beyond this file, `SecurityCheck` should be checked for other subclasses before it is deleted. Its state, such as the findings list and any reset between runs, needs an equivalent in `DetectionCheck`. Otherwise repeated starts could carry stale findings into the next report.

A test should run the detector with controlled inputs and assert a few things. Each indicator must produce its exact code and index: a present package at position i gives "1001" with i, and a Substrate frame gives "1007" with "0". Two read-write mount points must both appear as "1005" entries. The report must be labelled "RootDetection" and arrive after `onResults` on both the synchronous and asynchronous paths. A second run must not repeat findings from the first.